Tapping the parental control entry for a youth on the overview screen can crash the app when the hybrid parental control screen is not part of the installed build or variant. The tap should do nothing there, and keep opening the screen wherever it is installed.

Right now, inside the context?.let block, the fragment builds an intent with Navigator.createIntent using the class name string "se.belleto.calritix.settings.parentalcontrol.HybridParentalControlActivity", adds the youth's id as "childId", and calls startActivity without checking anything. The target is named only by string, so nothing at compile time ensures it exists. Where the activity is not installed, startActivity probably throws ActivityNotFoundException and the fragment crashes.

I'll keep the intent in a local variable and call startActivity only when intent.resolveActivity(context.packageManager) returns non-null. A try/catch around startActivity would work too, but checking resolution first states the intent clearly. The existing null-context guard stays as it is. A comment will note that the screen starts only where it is installed. Package visibility rules on newer Android versions could affect resolveActivity, which still needs a look, although the target is probably in our own package. A test should check that startActivity runs when the activity resolves and does not run when it does not.